Fragments that build their views from the shared base fragment each keep their own reference to the layout inflater, or none at all. I want one common place in the base fragment for a subclass to hold the inflater while it builds its views, so the subclasses handle it the same way.

Today BaseFragment holds shared state for its subclasses. That state includes the audio toolbar, the playback callback, the audio status listener and the isShowed flag, which is true while the fragment is resumed. It has no field for the LayoutInflater. Subclasses that need the inflater beyond onCreateView probably store it themselves, possibly under differing names. I am adding a protected LayoutInflater field, mInflater, with the import it needs, so every subclass can use the same one. I'm not assigning it in the base class, since BaseFragment may not override onCreateView. Each subclass sets it while it builds its views.

The field starts out null and nothing clears it. Code that reads it before a subclass assigns it needs a look. The subclasses that currently keep their own inflater field probably need to switch to this one so they don't shadow it. A test should check that a subclass's views still inflate and that mInflater is not null once onCreateView runs.